The page-to-id map in CursorPagerAdapter is a raw HashMap, so lookups need an unchecked cast to Integer. This causes raw-type warnings and lets a wrong value type slip in unnoticed. The map should be typed, matching the generics cleanup happening across other caches.

Right now objectIds is a raw HashMap. destroyItem removes entries from it, and getItemPosition reads an entry back with an explicit (Integer) cast before consulting idPositions. Page objects are stored as keys of an arbitrary type, so the key stays Object and the value becomes Integer. Once the field is declared as HashMap<Object, Integer>, the cast in getItemPosition is redundant, so I drop it. The null check on id and the POSITION_NONE fallback stay as they are. The behaviour is the same as before. This is the same kind of cleanup I'm doing in MemoryBitmapCache, SoftMapThreadLocal and DateFormats.

Because objectIds is protected, subclasses may put values into it directly. I still need to check that they only ever store Integer ids, because anything else would now fail to compile rather than fail the cast at runtime. Wherever the adapter itself populates the map, probably in instantiateItem, the call should compile without warnings under the new type. For tests, getItemPosition should return POSITION_NONE for an unknown object and also while idPositions is null. It should return the mapped position for a known page.